PortConfigDialog still extends the app's own BaseDialogFragment and builds its preferences holder from local lazy helper classes. Sibling dialogs are moving onto the standard Material bottom sheet and Kotlin's lazy. This dialog should follow the same pattern so the dialogs stay consistent.

PortConfigDialog currently extends BaseDialogFragment. Its constructor wraps a LazyInitializer(5, this) in a LazyHolder and stores that in prefsHolder. ProxySettingsDialog and Home are being moved in the same effort. ProxySettingsDialog switches to BottomSheetDialogFragment and swaps SafeLazy/InitializerLambda for LazyKt.lazy over a DispatchThunk. Home does the same for its prefs field. If this dialog is left on the old holder and base class, the code has two parallel lazy mechanisms and two dialog bases. I want to extend BottomSheetDialogFragment directly and make prefsHolder a kotlin.Lazy built by LazyKt.lazy(new DispatchThunk(5, this)). Reusing the shared DispatchThunk keeps a single dispatch-by-index pattern instead of reviving LazyInitializer. I keep the index at 5, the same one the old initializer used. Whether DispatchThunk's case 5 resolves to the same preferences object still needs a look.

Any code that reads prefsHolder through the LazyHolder API has to move to getValue(). It is also worth checking whether BaseDialogFragment added behaviour beyond the bottom sheet that this dialog relied on. A test should confirm that the preferences resolve on first access, not at construction, and that the same instance comes back on repeated reads.